In RemindActivity, the local arrays that hold the reminder-type labels and the notification-frequency labels are both called bankArray. That name is left over from somewhere else and says nothing about reminders, so readers have to guess what the lists mean. The arrays should have names that match their content, with no change in the items shown or the IDs sent.

In RemindActivity, initList2 reads R.array.RemindType into a local called bankArray. Each entry becomes an ItemListBean whose ID is its index as a string, and those IDs go out as notifyWay. initList3 builds an inline array of frequency labels ("只通知一次", "每天", and so on), also named bankArray, and loops over a fixed bound of 7 to produce IDs sent as notifyRate. The name has nothing to do with either list, and the comment in initList3 mentions bankArray too. I'm renaming the first to remindTypes and the second to notifyRates, which is what they feed.

The change is a rename only. The loop bodies, the hard-coded bound of 7, and the index-derived IDs stay exactly as they are. Replacing 7 with notifyRates.length goes beyond a rename, so I'll leave it out even though the comment points at the risk. I'll update that comment to refer to notifyRates.length so it stays accurate. The same cleanup is going into other activities with vague locals, such as ss, shijian and bb, so this fits that pass. Because nothing changes at runtime, a test only needs to confirm that both lists still contain the same labels in the same order, with IDs "0" onward, and that the project still compiles.